The contest sheet opened from the match lobby has an invite-friends button, but nothing checks that it shares the right thing. Tapping it should open the system share chooser with a message that states the contest's entry fee and prize and carries this match's link (match key and both teams). A regression here would send friends a broken or wrong invite, so it needs coverage.

In the lobby, tapping a contest card such as the "₹5,000" one opens a details sheet as a dialog. Its pages sit in a view pager, and the invite button is on the winnings page. The pager builds its pages only on the next frame, so after the click I settle, then measure and lay out the dialog's decor view at a fixed size. Without that the pager children may not exist. I don't know for sure which child holds the visible invite button, so I walk every child of the pager and click the one whose `invite_friends_btn` is visible. That is sturdier than assuming a page index.

The test should pin down the outcome the user sees. The next started activity is an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its `EXTRA_TEXT` contains "Join with only ₹ 40 to win ₹ 1200." and the match-inside path with key=m2, t1f=t3 and t2f=t4. I match substrings and not the full URL, because the host and any trailing query parameters could change with no real regression. Those values come from the fixture that `openLobby` uses, and the existing test just above already expects "m2" there. The message building probably needs a look to confirm the fee and prize formatting with the spaced rupee sign. I'll put the text in the assertion message so a failure shows the real text.